The support search tabs binding class is very hard to read and maintain. Its overridden lifecycle methods and the base-class helpers it calls have single-letter names (A, h, n, o, t, g, v, C), and it reads the hint text field's value through a bare field, b. Anyone stepping through a rebind has to guess which framework hook each letter stands for. I want this class, and its sibling binding classes, to use the data-binding library's documented method names and accessors. Behaviour, including dirty-flag handling and variable ids, should stay the same.

Right now the class overrides A for setting a variable by id, h for running bindings, n for checking whether work is pending, o for invalidating everything, and t for routing field changes. Inside these it calls g(23) and v() after setting the view model, and C(0, viewmodelHintText) to register the hint text observable. It then reads viewmodelHintText.b directly. Each of these lines up with a standard data-binding hook: setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind and updateRegistration. The field read lines up with ObservableField.get(). Only the names are the problem. The dirty-flag logic is sound: the view-model setter ORs in 0x2, invalidateAll assigns 0x4, and the listener check tests 0x6.

I'll rename each override and call site to the framework name rather than wrapping the letters in descriptive helpers. Wrappers would leave two names for every hook, and @Override only holds if the superclass declares the same names. I still need to confirm that the base binding class and the library expose them. I'll switch the .b read to get() so the code goes through the observable's public accessor instead of relying on an internal field. The comment in invalidateAll mentions o() by name, so it has to change with it. The other binding classes get the same treatment so the whole family reads alike. One of them registers through D instead of C, and I'd like to check that both really map to updateRegistration.

No numbers move. Variable id 23, registration slot 0, and masks 0x2, 0x4 and 0x6 all stay the same. A test should check three things. setVariable with id 23 sets the view model and marks it dirty. After invalidateAll, hasPendingBindings reports true. After executeBindings with a hint text set on the view model, the bound view shows the value returned by get().